The text watcher that backs our input fields calls TextInputLayout through members with unclear one- and two-letter names, and uses UndoableEditText fields whose names no longer match that class. It should drive the label, character counter and placeholder through the Material library's named behaviour, so the watcher builds against the current library and stays readable. The debounced kind 8 behaviour must not change.

In the fallback branch the watcher casts target to TextInputLayout and calls s(!O0, false). It calls n(length) when l is set and t(length) when s is set. Nobody can tell from these names that they refresh the label, the counter and the placeholder. I want to call updateLabelState with !restoringSavedState as its first argument, and call updateCounter and updatePlaceholderText directly, guarded by counterEnabled and placeholderEnabled. Those members are probably not public in Material, so I add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that to reflection or to copying the logic, and the CallbackDispatcher file takes the same approach. The counter and placeholder updates take the Editable itself in that API, not its length. The existing editable!! stays, so a null editable still throws as it does today.

Kind 8 keeps its debounce: it stores the latest text, cancels the previous listener runnable and reschedules. It just reads mainHandler and writes currentText, which UndoableEditText probably declares under those names; that needs a look. Tests should check that the counter and placeholder update while typing and that the label is not animated during state restore. They should also check that rapid kind 8 edits dispatch only the last text.